The selector bottom sheet no longer builds now that the selector group and option types expose plain properties, and the item UI model takes its selection flag as `isSelected` instead of `selected`. The sheet still needs to show an optional group header, then that group's options in order, with the chosen sort marked as selected.

Right now `addGroup` reads the header text through `getGroupName()` and walks the options through `getItems()`. `addItem` uses `getDisplayText()`, `getData()`, `isSelected()` and the three icon getters, and passes the flag to `SelectorItemUIModel` as `selected`. The selector types now expose Kotlin properties, and Kotlin code cannot call those as `getX()` methods, so every one of these calls fails. The fix is to read `groupName`, `items`, `displayText`, `data`, `isSelected` and the icon fields as properties, and to pass `isSelected` under its new parameter name. I am not adding Java-style getter wrappers to the models just to keep these call sites as they are.

The behaviour has to stay the same. A null `groupName` means no header row. An option with null `displayText` returns early and is never added. Options keep their order after the header. Callers such as `SortOptionsSheet` also switch to the `isSelected` argument. The adapter's click handler guards `data` with `let`, which suggests `data` may now be nullable; the UI model's type there still needs a look. A test should check three things: a header appears only for a named group, an option without text is skipped, and the selected flag reaches the UI model.